The session server connector can throw a NullPointerException when sessions are added while the connection to the session server is being set up or torn down on another thread. Each add method checks the client reference for null and then reads it again to make the call. If another thread clears the reference in between, the call fails with an NPE instead of the expected "not connected" exception. The add paths should behave consistently under concurrent connect and disconnect. They should either use a valid client or report the localized connection error, never fail with an NPE.

Right now `sessionManagerClient` is a plain field. The four add methods (`addSession` with and without a length, `addNewSession` with and without a length) each read it twice: once for the null check, then again to invoke the method. Another thread probably assigns or nulls this field when the connection is established or dropped. So there are two problems. First, the field can become null between the check and the call, which gives an NPE instead of the localized `_7808` exception. Second, without any memory-visibility guarantee, a request thread may not see a newly assigned client, or may see one that is not fully published.

I'll make the field `volatile` so updates are visible to all threads. In each add method I'll read it once into a local, then both check and call through that local. That closes the check-then-act window without adding a lock to a hot path where every session write goes through. Locking would also serialize the calls, which isn't needed. The client object is presumably thread-safe on its own, since these methods were already called concurrently. The one remaining edge case is acceptable: a thread may use a client that another thread is closing at that moment. In that case the client's own exception propagates, and that is a real connection failure, not an NPE.

Any other method in the class that reads the field twice should get the same single-read treatment, and I still need to check the rest of the file for that. A test should race a thread that repeatedly nulls and restores the client against threads calling the add methods. It should assert that every failure is the connection exception and never a NullPointerException.